The consent test checks our own view of the saved choices, including that targeting is granted. It never checks that the consent SDK itself sees that choice. If the two disagree, ads or tracking could act on stale consent. The test should confirm that the SDK reads the saved choice.

In ConsentTest, after the user accepts in the banner, the test reads the consent values back through our manager's consents object. It asserts that functional, targeting and socialMedia are true, then resets ShadowAlertDialog and starts the banner again. All of this goes through our own wrapper. Nothing confirms that the SDK's own storage agrees, and other components probably query the SDK directly. A bug in how OneTrustConsentManager saves the choice could therefore stay hidden.

I will add one assertion at that point in the test. It builds ConsentStatusCache from the SDK's headless consent package, using RuntimeEnvironment.getApplication(), and checks that getConsentStatus("C0004") returns 1. I assume C0004 is the targeting category and 1 means granted, so this lines up with the targeting assertion just above. I still need to confirm those two values against the SDK. Reading the SDK's cache is a better check than mocking it, because it tests the stored value that real consumers read. Only the import, a comment and this single assertion change.